Several identifiers in the app are misspelled: the first-game preference accessors are called `getFristGame`/`setFristGame`, and the dress-up activity has fields and methods with typos such as `isFristPlay`, `iconIndext`, `lightIndext` and `inti`. These make the code harder to read and search. The names should be spelled correctly everywhere. Behaviour, and values players already have saved, must stay exactly as they are.

PreferenceHelper exposes `setFristGame` and `getFristGame`. They store and read an int under the key "fristgame", and an unset value reads as -1. The splash screen sets this to 1 on launch. The dress-up activity shows the instruction overlay and writes -1 on the third tap. ToolsTest, RoundTest and MenuTest all call these accessors by their misspelled names. I'll rename the methods to `setFirstGame`/`getFirstGame` and fix the other typos in the activity while I'm there: `isFirstPlay`, `iconIndex`, `lightIndex`, `init`, and the `girlAllScoreRunnable` class name, whose empty anonymous subclass body I can drop.

The one trap is the preference key. The javadoc says changing its spelling would orphan values already saved on devices, so the string "fristgame" stays as it is, and only the Java identifiers change. Every call site has to move with the rename, or the build breaks. That covers MainActivity and the activity's instruction handler, and the comments that mention the old name should match too. In ToolsTest the assertions stay the same and only the calls are renamed. The test still checks that an unset value reads -1 and that a set value of 1 reads back as 1, so it pins the default and the round trip. RoundTest checks that the overlay flow leaves -1 behind. Together these check the default, the round trip and the overlay flow, but none of them reads the key string "fristgame" directly.